The presenters still rely on the old `app.rx.SubscriptionManager` and `app.util2.Logger` helpers. They also call view methods (`getDisposables`, `showError`) that belong to the old contract API. The community module needs to move onto the shared `com.jalvator.library` equivalents so every presenter uses one lifecycle and error-reporting API. This presenter is among those that must follow. It still has to dispose requests with the view and report load failures the same way.

Right now `TransFromPresenter` takes a `SubscriptionManager` from `view.getDisposables()` in its constructor. When a load fails, the error consumer calls `view.showError(throwable, true)` and then `pager.onLoadDataFail()`. The resulting `loadData` disposable is registered through `rxManager.track(...)` so the view can dispose it with its own lifecycle. The move to the library's `RxManager` affects the type, its source, and the registration call. The view contract is changing at the same moment: it now exposes `getRxManager()` and `onError(...)`. So this presenter cannot be adjusted on its own. Sibling presenters such as OfficialMaterial, GameInfo, Package and Music get the same mechanical edits, and `TransFromContract.View` and its implementers probably need a look so the new method names actually exist.

I'm keeping the behavior identical and swapping only the names. The field keeps the name `rxManager`. The error path still calls the view first and then `pager.onLoadDataFail()`, and it keeps the `true` flag. I'll update the comment so it refers to the view's RxManager. I'm not wrapping the old manager in an adapter, because that would leave two APIs alive. A test should check that a failing load calls `onError` with `true` and resets the pager. It should also check that the disposable is added to the view's manager so it is disposed with the view.